The test helper that waits for network calls to settle gives up too early when one answer starts another request, such as a screen reloading data after a delete. Tests then see stale state. It should wait until follow-up requests also finish, within the same time limit.

Right now the helper takes the OkHttpClient dispatcher from the ApiClient's private retrofit field. It sleeps in 5 ms steps while runningCallsCount() is above zero, up to a 2000 ms deadline, and then idles the main looper once. The weak spot is that idling the looper delivers the answers, and a callback can start a new call, for example the address screen reloading the member's addresses after a delete. By then the helper has already returned, so a test that checks AccountManager.addresses can see old data. I will wrap the wait-then-idle step in a loop that repeats while calls are still running after the idle. The loop still stops at the same single deadline, so a chain of requests that never ends cannot hang the test.

An extra fixed sleep would be flaky and slow, and idling twice would miss longer chains, which is why I am not using either. One gap remains: a call queued but not yet counted as running at that exact moment could still slip through. I'm accepting that. In the address delete test, I will wait on AccountManager.addresses becoming empty, because the reload sets it. After that I will assert that the backend has no addresses for the user, which pins down both the delete and the reload that follows it.